Two editor bugs need fixing. Once a second sticker has been tapped into edit mode, the first sticker cannot be tapped back into edit, and its delete control no longer removes it. In the text dialog, pressing bold after picking a font throws the chosen font away and uses the default family. Tapping between stickers should always move edit focus, and any sticker in edit should be deletable. Bold should keep the picked font.

In the sticker callback, onEdit clears the old active sticker's operation listener with setOperationListener(null) before passing edit to the tapped sticker. That sticker can then never report a later tap or delete, which explains why the first sticker is stuck. I will stop clearing the listener and only call setInEdit(false). The current sticker test touches the second sticker's spot once and checks that it is deleted, which does not exercise switching focus. I will change it to tap first, then second, then first again, at points inside each sticker's picture, and assert activeSticker after each tap. It will then touch at x − 60, y − 60, which is probably the first sticker's delete corner, and check that only the second sticker is left and that the first has been detached from the picture's ViewGroup.

For bold, the font spinner sets a Typeface directly on textInput and nothing keeps it, so the bold handler probably rebuilds from a default family. I will store the picked typeface on TextDialog so bold can derive from it; the bold handler itself still needs checking. The test should click textstypebold, assert getTypeface().isBold(), and compare the measured widths of "WWWW" and "iiii". These are equal only while a monospaced font is still applied, so the font picked earlier in the test has to be the monospaced one.